MainActivity's fragment navigation code carries leftover explicit casts to Fragment where the FragmentManager already hands back Fragment objects. This happens when a new section hides the current fragment and when the back handler reads the tag of the top fragment. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the navigation method, when the tag is not the home string, I hide the fragment found at fragmentManager.getFragments().get(getBackStackEntryCount()) and then add the new one to the back stack. In onBackPressed, when the back stack is not empty, I look up the fragment at index getBackStackEntryCount() - 1 to read its tag. Both calls wrap the list element in a (Fragment) cast. getFragments() already returns a list typed as Fragment, so the cast does nothing. It only makes the line longer and suggests that the type is uncertain.

Removing the two casts is the smallest cleanup. I leave the indexing logic alone. It ties the fragment list position to the back stack count, and that assumption may deserve its own look, but changing it would alter behaviour, which is outside this tidy-up. The same kind of redundant-cast and naming cleanup is going into the adapters and other classes alongside this. The test I care about is that the code compiles. Navigating to a section and pressing back should still hide, add and restore the same fragments and keep the same drawer item checked.